Compressing a large or very detailed photo for an evaluation can fail: if the JPEG never gets under about 100 KB, the compress loop keeps lowering quality past zero. It should give up after the lowest quality and return the smallest image it got, not crash.

compressBitmap encodes at quality 100 first. While the byte count divided by 1024 is over 100, it resets outputStream and re-encodes at `options`, which starts at 90 and drops by 10 each pass. The loop's only exit is the size check. If even quality 0 gives 101 KB or more, the loop goes on, `options` goes to -10, and Bitmap.compress rejects a quality outside 0–100 (probably an IllegalArgumentException). So a detailed high-resolution picture crashes the evaluation flow.

I'll add a second loop condition: `options >= 0`. The passes stay at 90, 80, … 0. After the quality-0 pass `options` drops below zero, so the loop ends and the last encoded bytes are decoded. Clamping `options` at zero would spin forever at quality 0, and throwing would keep the failure, so I'm not doing either. The result can still be over 100 KB, and the doc comment needs to say that. Downscaling to guarantee the size is a separate concern. A test should feed a large noisy bitmap that can't fit, then check that no exception is thrown and a bitmap is returned. It should also check that a small bitmap still leaves after the first pass.